Robolectric tests that move from one screen to the next always tap a labelled button and then fetch the activity that starts. These are two separate calls, repeated across the home, hub and editor tests. Each navigation step should read as one clear statement, so the tests stay short and consistent.

Across the test suite, every screen opening is a pair of calls. Drive.tap is given the current activity and a button label, and Drive.next is then given the same activity and the expected activity class. MessageMoreTest does this for "Messages" and "More", HomeTest for its four buttons, HubTest for the four editors, and the Background, Text, Cartoon and Sticker tests in their setup helpers. The pair never varies, and it is easy to drop the second half or to pass a mismatched activity. I want one helper, Drive.open, that takes the activity, the label and the class and returns the typed activity that Drive.next used to return, so callers can still assign the result.

I am keeping tap and next as they are. HubTest still calls tap for "Help" on its own, and that opens a dialog, not an activity. open should only combine the two calls and must not change their behaviour, so the existing assertions, such as the list count and the item click in anEditedMessageIsSentToThePickedApp, need to pass unchanged. I still need to check that next has no other callers that depend on how it is used now.